In the senate timetable student list, a recycled row can briefly show, or end up showing, another student's avatar. An earlier Glide load for that view may still finish after the row is rebound. Each row should always show its own student's picture, or a blank.

In bindData every branch already sets something on iconImg. The entry's own getStudentIcon is tried first, then the nested student's icon, and otherwise a transparent color. So an old bitmap left in the view is replaced. What that does not cover is a Glide request still in flight from the previous binding. A branch that only calls setImageResource or setImageDrawable leaves Glide unaware, and when the old request completes it writes the earlier student's image over the placeholder. The fix is to call Glide.with(activity).clear(iconImg) at the top of bindData, before branching. That cancels any pending request for the view.

Clearing only inside the non-Glide branches would also work. Clearing once up front is simpler, though, and harmless before a new load, since a new into() replaces the earlier request anyway. I update the comment to mention the cancellation. The sibling adapters that reset avatars on recycled rows need the same clear calls. A test should bind a row with an icon, rebind it to a student with no icon before the load finishes, and check that the view stays transparent.